Several names in the download code say something other than what they hold. In DownloadResponseImpl, the DownloadDatabase field and constructor parameter are called "manager", which is easy to confuse with the download manager. Elsewhere, a config getter named for concurrent downloads actually returns the total pool thread count, and a parameter named cancelSupported carries range support. Names should match meaning so readers aren't misled. Behaviour must not change.

DownloadResponseImpl stores the DownloadDatabase it is given in a field called manager. Through that field it saves DownloadInfo rows in dispatch, except when the status is 7. It also saves each DownloadThreadInfo, drawing random ids for any without one until isIdTaken reports one unused, and isIdTaken asks containsThreadId. A class called DownloadManagerImpl builds this responder by passing its database object, so "manager" here reads as if it were that manager. I'll rename the field and the constructor parameter to database and update the saveDownloadInfo, saveThreadInfo and containsThreadId calls to match. The Handler setup, the status check and the id-retry loop stay as they are.

The same cleanup covers two other misleading names. In DownloadConfig, getMaxConcurrentDownloads returns maxTasks. Its own comment says it is the pool thread total, and the running-download limit is that value divided by getThreadsPerDownload. So it becomes getMaxTasks, and the setter parameter becomes maxTasks. DownloadManagerImpl has to follow: both the fixed thread pool size and the concurrency division call the getter. Any other callers probably need a look too. In DownloadTaskImpl.onSizeReceived, the boolean passed to setSupportRange is named cancelSupported; it becomes supportRange. These are pure renames, so the existing tests should pass unchanged. One check still worth pinning down is that a downloads-at-once limit of 9 / 3 still gives 3.